The account journey tests still carry "J2" and "J4" labels in their Javadoc and method names. Those labels come from an external numbering that readers of the test suite cannot see. The tests should read on their own, named only for the behaviour they check, so the suite stays understandable.

AccountJobsTest covers two flows. One is the forgotten-password path: from LoginActivity, tapping forget_btn leads to VerifyLoginFrament_A. The other is the messages path: from MeFragment on tab 3 of the home page, tapping toolbar_message_fl opens the messages. Both the class Javadoc and the two method names start with j2_ or J2 and j4_ or J4. That numbering means nothing to someone reading this file, and it makes names like j2_codeSetsNewPasswordThenLoginWithIt read oddly. I will drop the prefixes and keep the descriptive parts: the test methods become codeSetsNewPasswordThenLoginWithIt and messagesOpenTheirOrderOrDetailsAndAllRead, and the Javadoc loses its J2/J4 tags.

This is a rename only. The test bodies, assertions, and the Robolectric runner and rule stay as they are, so behaviour does not change. JUnit finds test methods through @Test, so renaming them needs no other wiring. Other test classes probably use the same J-number prefixes, and I should sweep those the same way so naming stays consistent. I should also search for any reference to the old method names, for example in docs or in filters that pick tests by name.